On the soccer game detail screen, goals show up in the wrong column. Each team's goals, and the own goals that count for that team, appear under the opposite side. Every goal should be listed beside the team it counts for so the scoring summary reads correctly.

Right now `leftGoals` merges `awayTeamOwnGoalItems` with `homeTeamGoalItems`, and `rightGoals` merges `homeTeamOwnGoalItems` with `awayTeamGoalItems`. Each side is sorted with its own `ItemComparator` (21 for left, 22 for right). The two lists are simply built for the wrong columns. The screen probably puts the away team on the left, so home goals end up on the away side. Own goals move with them, because each own-goal list is always paired with the opposite team's regular goals. The pairing of own goals with regular goals is right. Only the side assignment is wrong. So I swap the two `mergeGoalItems` inputs and leave the comparators tied to their sides. I do not reverse the layout or swap the comparator arguments. Doing that could change how rows are ordered on each side, which is not the bug.

The filtering into first-team and own-goal items stays as it is. Merging still happens before sorting, so sorting still runs on the merged rows. A test should use a game with a home goal, an away goal and an own goal by each team. It should check that each row lands in the expected column and that the per-side order still follows the comparator. Any screenshot or snapshot tests of this module will probably need updating as well.